Photos picked for upload are sent at full camera size, which makes uploads slow and heavy. Callers need a way to get a reduced copy of a photo file, scaled to fit 1080 by 1920 and saved as a JPEG. When the photo cannot be read or written, they should get nothing back and the app should not crash.

BitmapUtils can already produce a bitmap bounded to a maximum width and height through decodeFileStream(file, maxWidth, maxHeight). It can also write a bitmap to a file with bitmapToFile, which may throw IOException. What is missing is one step that joins the two, so the upload code can hand over a File and get a smaller File back. I am adding decodeFile(File) for this. It decodes with limits of 1080 by 1920. It writes the result into ResourceUtils.getCacheDir() under the original name with "upload_" in front, so the source photo is never overwritten.

There are two ways it can fail. If decoding gives a null bitmap, the method returns null right away. If writing throws IOException, it passes the error to ExceptionUtils.handleException and returns null. Callers therefore have to check for null, not catch an exception.

Some points still need a look. I assume bitmapToFile writes JPEG, and I should confirm that. Two uploads of files with the same name will reuse the same cache file. Tests should cover a valid large photo coming back bounded to 1080 by 1920, and an unreadable file giving null.